The delay tests carry their own private helpers. One starts the app on camera API 1 with the native renderer, and one feeds a grey frame and reads back the displayed pixel. A new slow-motion test needs exactly the same setup and frame check. These helpers should be shared test utilities so that several test classes can drive the bitmap path without copying code.

Today DelayTest has a private start that sets PREFS_API to 1 and PREFS_RENDERER to "native", launches MainActivity and waits for the previewing camera. It also has a private show that records tvCounter, invokes the shadow camera's preview callback with a single-luma NV21 frame, and waits until the counter moves. It then sleeps briefly, idles, and returns the green channel of pixel (10,10) from outputImageView's BitmapDrawable. The slow-motion test wants to assert on replayed grey levels the same way. Copying these helpers again would let them drift apart.

I am moving both into the AppHost object as startBitmapPath and show, with the bodies unchanged. Inside AppHost they call prefs, launch, previewingCamera, frame, waitFor and idle directly. AppHost needs imports for Color, BitmapDrawable and ImageView, and DelayTest drops its BitmapDrawable and ImageView imports. DelayTest keeps Color, probably for other uses. Extra prefs still go after the defaults, so callers can override them. The existing delay assertions, 51, 214 and 237, should pass unchanged, which shows the moved helpers behave the same.